The gallery pager adapter does not plug into the shared pager base it extends: its page-building and selection hooks carry names the base never calls, and its helper field uses a class with an unclear name. Pages and selection handling should work through the shared base.

Today the gallery adapter overrides createItemView and updateSelectedItem, and keeps its helper as the oddly named k from cn.a.b. The shared pager base builds each page through fetchView from instantiateItem, and calls onPrimaryItemChanged from setPrimaryItem. The old names therefore no longer override anything, so the gallery's own page views and selection work would never run. I rename both overrides to match the base, and switch the helper field and its import to PageHelper. The big-image gallery adapter needs the same two renames.

The base calls onPrimaryItemChanged on every setPrimaryItem whenever the list is non-empty, passing position modulo list size first and the raw pager position second. The adapter's own guard, which acts only when the selected position changes, still matters. I should check that adapterPosition and selectedPosition line up with that order. A test should pin down that each page is the adapter's own view, including the placeholder for a null item, and that selection work fires once per position change.